Screens launch activities through a navigation helper whose entry points go by many names for the same action: start, openPage, navigateTo, navigate, startActivity. That makes calls hard to read and easy to misuse. Every call site should use one consistently named API, with unchanged behaviour.

In HorizontalMiddleAdLayout, openMemberPage sends logged-out users to LoginActivity through Navigator.start(LoginActivity.class). Logged-in users get an Intent for MemberActivity with page_from 7 and extra_params "from=read-vip", passed to Navigator.start(getContext(), intent). The name start is overloaded by argument shape, and elsewhere start(Class, Intent) exists too, so the call does not say which kind of launch it is. Other screens use openPage, navigateTo, navigate or startActivity for the same jobs.

I am moving every site to ActivityNavigator. Its names state the shape: startActivityByClass for a bare class, startActivity for a context plus intent, startActivityWithIntent for a class plus intent. Renaming one helper's overloads would keep them ambiguous, which is why I am not taking that route. The login check and the intent extras stay exactly as they are. The ReadAdDialogFragment exit path swaps goHome for finishCurrentActivity, and I still need to confirm that behaviour matches. A test should pin down that a logged-out tap opens LoginActivity, and a logged-in tap opens MemberActivity carrying both extras.